The UPS rate XmlBeans interfaces, UniquePackageIdentifierDocument among them, resolve their SchemaType through handle names that no longer match the compiled type system "sB18EAF7890ECDA16252550E10F656C83". When a type's static `type` field initializes, the lookup does not return the intended type. Every Factory method and typed accessor depends on that field, so parsing and creating these documents breaks. The interfaces need to resolve to the handles the current schema build actually defines.

UniquePackageIdentifierDocument currently calls `resolveHandle("uniquepackageidentifier04fddoctype")` for the document type. Its nested UniquePackageIdentifier calls `resolveHandle("uniquepackageidentifierfd07elemtype")`. Both go against the same type system name. The handle suffixes are hash-like tags whose origin is unclear to me, and they evidently differ from what the type system now carries. The system name stays the same, so I keep it and change only the handle strings. They become "uniquepackageidentifierd59bdoctype" and "uniquepackageidentifier6951elemtype". Handwritten lookups by QName might avoid this churn, but that would depart from the pattern every sibling interface uses. So I stay consistent and fix the strings in place.

The same mismatch affects many siblings in this type system. URLDocument, MapIDDocument, TotalShipmentsDocument, SLICDocument, GrandTotal, PhraseIDDocument and others each need their handle suffix updated in the same way. Probably more files beyond these need the same check too. The nested element type is easy to overlook, and I should verify any other nested interfaces in this file as well. A test should touch each `type` field and assert that it is non-null. It should also parse a small UniquePackageIdentifier document with a SLIC child through the Factory and check that the typed accessor returns the value. That pins the handles to the type system the classes actually ship with.